The email settings screen looks up its strings by raw numeric resource IDs. This affects the page title, the primary-address section heading and the "other emails" heading. Those numbers are unreadable, and they silently point at the wrong text whenever resources are regenerated or reordered. The screen should refer to each string by its named resource, so a reader can see which text appears where and the build catches a missing string. Nothing the user sees should change.

Right now `EmailSettingsPage` passes `stringResource(2131886289)` as the title for `SettingsPageWithLoadErrors`. `EmailSettingsContent` uses `stringResource(2131886596)` for the section built from the primary address, and `stringResource(2131886559)` for the `EmailSection` that is shown only when `otherEmails` is non-null and non-empty. Hardcoded integers like these are tied to one particular generated `R` class. The compiler can't check them, and nobody reading the code knows which text they mean. The fix is to import `org.jalmeza.android.R` and use `R.string.settings_email`, `R.string.account_email` and `R.string.other_emails`. I'm doing the same in the nux recommendations and XP content files so the approach is consistent. I'm not adding a lookup table or wrapper. Named `R` references are the standard route and give compile-time checking at no extra cost.

I need to confirm that each name maps to the text the old number resolved to. For example, the page title should stay the email-settings label and not the account-level one. Each name also has to exist in the strings resources, or the build fails. That failure is useful, but it means I must check the names before assuming they're right. The logic stays the same: the loaded-state cast, the `remember` keyed on `primaryEmail`, and the divider guard are untouched. A screenshot or UI test should check that the title and both headings render the expected text, including the hidden-when-empty case for other emails.